Tests built on the Screens helper class can launch one activity at a time, but none of them can start the app the way a user does. A user opens the launcher entry, agrees to the privacy agreement if it shows, and then lands on home after the splash. Each test now has to rebuild that path by hand. I want a single helper that does this and returns the home activity. I also want a way to follow whichever activity the app starts next, so flows can be driven screen by screen.

The Screens helper already has launch, which builds an activity through a controller, plus server and settle. Settle runs the main looper for a given time so that background HTTP answers come back. What it lacks is the path a real user takes from the launcher icon. I can get that path from the package manager's launch intent for the app's own package, so the test never hardcodes the splash class. After launching it, the privacy agreement may or may not be up, depending on whether consent is already stored. So I check ShadowDialog.getLatestDialog() for being non-null and showing, and if it is, I click its tv_right view, which is the agree button.

The splash then moves on after a delay. I settle for 2300 ms, which I'm assuming is probably a bit longer than the splash's timer. That value still needs checking against the splash code. The next intent may be started from the application context or from the splash activity itself, so I look at the application shadow first and fall back to the activity's shadow. I put the same lookup into a general next(from) that returns null when nothing was started. A test should pin down that startApp returns the home activity both on a first run, when the agreement shows, and on later runs, when it does not.